When the coupon center list's session token has expired and the refresh call returns no token, a malformed body, or fails outright, the screen just stays stuck: the loading layer is never dismissed and nothing tells the user what happened. A dead session should show "登录状态失效，需重新登录", close the open screens and go to login. A plain connection failure should instead offer a retry. The same gap exists in the other pull-to-refresh lists.

Today the token-refresh callback in CouponCenterList handles only one case. If the response parses and carries a token, it saves it under "local.solnomex.token" and calls asyncData(). Otherwise it falls through silently. It catches only JsonIOException, which Gson does not use for syntax errors, so a garbled body escapes that catch. Its onFailure just calls super.onFailure(data). Nothing dismisses the loading layout or moves the user on, so the list hangs.

I'll return right after the retry, so any path that reaches the end without a token goes through onFailure with the relogin message. I'll also catch JsonParseException, which covers both syntax and I/O parse errors, and route that to onFailure too. Then onFailure does the real work in one place. It dismisses the loading layout. When getCode() is 0, which I take to mean no connection, it shows a "连接失败" tips layout whose "重试" button reshows loading and calls asyncData() again. Any other code shows the message, broadcasts "com.solnomex.FINISH" and starts UserLoginActivity. One thing to check is what getCode() returns when I call onFailure myself from onSuccess. It should be non-zero, so the logout branch runs. I also still need to look at what super.onFailure already does.

MyCouponList, MyPackageList, RecordList, Addresslist and ServiceList need the same treatment. Tests should cover three cases. A null response or null token leads to the login screen. Malformed JSON leads to the login screen too. A code-0 failure shows the retry tips, and tapping retry calls asyncData() again.